The field initialisation in the snapshottable stream event constructor clutters each map store with a redundant upcast of the value to Object. This makes the code noisier and harder to read. The stores should read cleanly, with behaviour left exactly as it is today.

Right now each MapUtils.handleMapStore call on self wraps its value in an explicit (Object) cast. That covers the checkCast result for eventType, the 0L for timestamp, the fresh data4 map and the empty string for streamName. The value parameter probably already accepts Object, so the casts do nothing. The result of TypeChecker.checkCast and the MapValue reference are already assignable, and the long literal autoboxes to Long the same way it does under the cast. I am removing the casts rather than adding typed helper overloads, because overloads would add surface for no gain.

The one subtle spot is timestamp. Without the cast, 0L must still box to Long and not to Integer, which the existing comment calls out. Boxing follows the literal's type, so this holds. I should check that handleMapStore has no overloads that a more specific argument type could now select. A test should still show eventType as CURRENT, timestamp as a Long zero, data as a distinct map per event, and streamName as empty.